The startup and repaint code uses misleading names. The call in the midlet's run() that prepares the game controller is named as if it starts a game, and the repaint handshake flag is named in a way that hides its meaning. Both should say what they do.

Right now run() loads GameConfig and then calls GameController.startGame() before entering the main loop. That call sets up the controller once. It does not begin a play session, and starting a session is a separate step on the game screen. Keeping the name invites someone to call it again to restart play. I am renaming it to init, and the canvas's started check becomes initialized so the two names agree. GameCanvas.paint() returns early until that flag is set, so the rename must not change when it gets set.

In repaintAndWait(), GameCanvas.repaintPending is set before canvas.repaint(). With useManualRepaintWait, the loop spins on Thread.yield() until the canvas clears the flag. Otherwise serviceRepaints() is used. I am renaming the flag to isPainting, and the canvas side that clears it has to be renamed too. The ordering stays the same: the flag is set before repaint(), or the wait can hang or be skipped. A test should check that the manual wait still exits once one paint finishes.